The marketing screen's view model no longer lines up with the shared UI components and entry-data objects it builds. Its tiles, the boost ban alert, the five-star review close dialog and the navigation to import/invite and digital flyers all pass arguments under names those types do not declare. Some values also go to slots of the wrong kind, such as a drawable given as an on/off flag and a click handler given as dialog text. The screen should build against the current component APIs and keep the same tiles, alerts, dialog and navigation behaviour.

The view model builds one MarketingContentBoxParams per feature: invite/import, boost, social media, message blast and service promotions. Each one gets a badge, a title, a description and a summary list. Each also gets an end icon whose drawable depends on the status colour. A GRAY status picks the "disabled_on" drawable and any other colour picks "disabled_off". Boost is special. When a ban is present, its description and summary are dropped and an alert carrying the ban's end date takes their place. All of this is built with named arguments such as badge, subtitle, image, summary and alert. The nested IconParams uses imageRes and colorState. These names do not match what the component types declare now, which are badgeParams, description, endContentIconParams, summaryItemParamsList, alertParams, iconId and iconTint. So every call site is probably failing to resolve.

Some mismatches are not just spelling. The ban alert passes a drawable to withIcon. In the component API, withIcon is a boolean, and the icon resource belongs in customIcon. The confirm dialog for closing the five-star banner is worse. Its close description goes to footerText, its second action sits in thirdButton, and the cancel-tracking lambda is handed to paragraph. In the current ConfirmDialogViewModel.EntryDataObject, paragraph is the body text, secondButton is the second action and onDismiss is the dismiss callback. So the description belongs in paragraph, the "forever" button in secondButton, and the reportMarketingEvent("cancel_clicked", ...) lambda in onDismiss.

Two navigation targets have changed shape, not just names. ImportAndInviteEntryDataObject no longer takes the two separate calledFromEDRecords/calledFromEDIdle flags. It takes a single duringSetup flag plus pageSource. Both old flags were false, so duringSetup = false with pageSource = "marketing" keeps the meaning. DigitalFlyersViewModel.EntryDataObject now identifies the starting category by categoryIdOrCodename. I pass "quotes_and_inspiration" there. There is no longer a distribution-channel argument, so the "5stars_celebration" value has nowhere to go. It is probably worth checking whether that value was feeding analytics somewhere I need to preserve.

I considered adding compatibility overloads or deprecated aliases on the components so this file could stay as it is. I'm rejecting that. Sibling screens such as safety rules, portfolio and settings are already moving to the same names (iconId/iconTint, header/paragraph/firstButton/secondButton, categoryIdOrCodename, text/withIcon on alerts). Keeping two vocabularies would also hide the type mistakes above rather than fix them. Renaming at the call site is mechanical and keeps the component surface small.

Edge cases to keep intact: the GRAY check must still choose the "on" variant for every tile. Boost must still use takeIf { boostData.ban == null } on both description and summary, so a banned boost shows only the alert. The icon tint stays QuameraColor.Unspecified so the multi-colour drawables are not recoloured. The five-star dialog keeps icon = null and the White secondary style on the "forever" button. Its two click handlers keep calling handleFiveStarsReviewBannerClose with REMIND_ME_LATER and FOREVER. Other files that construct these same types, which are not all in this set, still need a look so that nothing calls the old names.

A test should pin down the built tile list. For each feature, GRAY versus non-GRAY should select the expected drawable. A banned boost should have null description and summary and a non-null Error alert using the warning-circle icon. It should also check the navigation payloads: import/invite with duringSetup false and pageSource "marketing", and digital flyers with the quotes category and the FiveStarsReviewBanner source. For the dialog, dismissing should fire the cancel event, and the second button should close the banner forever.